The live-preview grid adapter and its ViewHolder extend RecyclerView.g and RecyclerView.c0. These are not names that the RecyclerView API exposes under those spellings, so the class does not build against androidx RecyclerView. It should extend the proper adapter and view-holder types so the preview page compiles and works like the other list adapters.

PagePlayAdapter declares itself as RecyclerView.g<PagePlayAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.c0. It is unclear what those short names mean, but the public androidx API names the types RecyclerView.Adapter and RecyclerView.ViewHolder, so I expect these references to fail to resolve at compile time. The new PlayerItem bean holds a PagePlayAdapter.ViewHolder, so this adapter has to compile for that to work too. The same pattern shows up in FriendShareDeviceAdapter, ShareDeviceAdapter, ShareDeviceListAdapter, FriendAllShareAdapter and PlaybackRecordAdapter, and I'm fixing those the same way.

I only change the supertypes and nothing else. The override signatures, such as onCreateViewHolder and onBindViewHolder, probably already match the real Adapter API, though I still need to check them. No alias or wrapper class is needed. A compile of the module is the real check. Beyond that, a simple instrumentation test that binds the grid would confirm that holders are created and bound by window index.